The two login-password tests in the account-and-security suite each repeat the same steps. Each opens 修改登录密码, types an old password, enters abc12345 twice as the new one, and presses submit. Only the old password differs between them. This copy-paste makes the tests harder to read and to keep in step when that screen changes. I want both tests to drive the screen through one shared path, with no change to what they check.

Right now changesTheLoginPassword and aWrongOldPasswordIsRefused each call accountAndSecurity() themselves. Each then clicks modify_login_password_rl, takes the next screen, types into mOldPasswordEdit, mNewPasswordEdit and mNewPasswordConfirmEdit, and clicks submit_btn. The only difference is the old password, "123456" in one and "654321" in the other. I'll lift those steps into a static helper that takes the old password and returns the modify Activity. The callers still need that Activity: one waits for isFinishing, and the other asserts it is not finishing after the 原密码错误 toast. I'm keeping the new password fixed at abc12345 rather than making it a parameter, because both tests use it and the success test compares against Store.hash("abc12345").

I'm making the helper static and package-visible so other test classes could drive the same flow, as other suites already do with shared helpers like HomeFragmentTest.openFromHome. That assumes accountAndSecurity() and type() can be reached from a static context; I should confirm that. The waits and assertions stay in each test, so behaviour is unchanged. The success path still checks the toast and the stored hash. The failure path still checks that the stored hash remains that of 123456. No new test is needed. Both existing tests should pass exactly as before.